The loan import screen declares many of its values with unclear single-letter type names for pairs, callbacks, node factories, the coroutine scope and the file-picker contract, rather than the standard Kotlin and AndroidX types they stand for. Neighbouring screen pieces, such as the cancel action and the summary card, are moving to the standard function and Unit types, so this screen must agree with them or it stops building and casting correctly. The screen should behave exactly as it does now: the same 20 column explanations in the same order, the same preview, cancel and import flow, and the same tenant handling.

Today the screen builds its column help as an array of 20 `z3.f_2` objects: 19 header-and-explanation pairs followed by one general note on formats. `showPreview` and `showScreen` take their callbacks as `L3.a_2`. The layout code keeps the node constructor in an `s0.j_2` and the measure-policy, local-map and compound-hash setters in `s0.i_2`. The coroutine scope is held as a `V3.C_2`, and the picker contract is created as `new e.b_2()`. The tenant id is read through `SessionState.tenantIdFlow.a.getValue()`. None of these names says what the value is. Judging by how each one is built and used, they are a pair, a no-argument function, a two-argument function, a coroutine scope and the get-content contract.

The need is now concrete rather than cosmetic. `ToggleAction` is becoming a `kotlin.jvm.internal.Lambda` that implements `kotlin.jvm.functions.Function0`, and it returns `kotlin.Unit.INSTANCE`. This screen remembers a `ToggleAction` and casts it to `L3.a_2` to use as `onCancel`. Once the class no longer implements that interface, the cast is wrong, and the parameter type of `showPreview` has to follow. `ImportSummaryCard` and `BackupRestoreCard` are moving the same way, toward `Function3`, `Function0`, `Function2` and `kotlin.Unit`. So I retype the whole file in one consistent pass and do not touch only the cancel path.

I am substituting the standard types directly. Adding adapters or keeping the old names alongside the new ones would leave two vocabularies in one file. The column help becomes `kotlin.Pair`. The callbacks, `onBack`, `onImport` and `onCancel`, become `Function0`. The node constructors become `Function0` and the three setters `Function2`, matching the change in `ImportSummaryCard`. The scope becomes `kotlinx.coroutines.CoroutineScope`, and the picker becomes `ActivityResultContracts.GetContent`.

For the tenant, I call `getValue()` on `tenantIdFlow` itself and drop the `.a` hop. That probably means the flow's declared type now exposes the value directly. I still need to check that `SessionState` declares it that way and that the read still does not subscribe. The null-to-empty-string fallback before the id reaches `ImportFileHandler` stays as it is.

Some things must not move. The docs array stays at 20 slots, and entries 13 to 18 are still built into locals and stored at the end of the block, from `saldo_capital` through `dias_gracia`. The last entry is still the "Los montos" note, whose first string is not a column header. Every header string must still match the template text exactly. I also need to check a few callers and producers:
- whatever `j.a_2.q1` accepts, since it has to take an array of `kotlin.Pair`;
- `s0.k_2.b` and `s0.k_2.g`, together with `e4.n_2.L` and `m.r_2.u`, which must declare or accept the function types I now give them;
- `M3.h_2.J`, which must accept a `GetContent` instance;
- `ImportFileHandler`'s constructor, which must take a `CoroutineScope`;
- the `rememberedScope` holder's `.a` field, which has to be typed to match.

A test should pin down the help content: exactly 20 pairs, in column order, with each first string equal to the template header and the format note last. It should check that tapping cancel in the preview runs the remembered `ToggleAction` without a `ClassCastException` and clears the preview state. It should check that a null tenant reaches the file handler as an empty string. Finally, the screen must still compose with its column and row layouts, with the compound-hash setter called only when `O` is set or the stored key differs.